Event bus messages are identified by bare numbers such as 3010, 3000 and 1002 that get compared and posted all over the app. Nobody can tell what a code means without hunting down its poster, and a mistyped number fails silently. The codes should have meaningful, shared names.

Right now the weekly screen's onEvent checks eventData.getType() == 3010, and when it matches it replaces BASE_URL with the String payload and loads it into mWebView straight away. That number carries the meaning "send URL to weekly" only by convention. It pairs with the 3009 that ArticleFragment posts to open the weekly tab. Other screens compare against 3000, 3001, 3003, 3004, 3006 and 1002 the same way. I want the comparison to use a named constant on EventData, EVENT_SENT_UTL_TO_WEEEKLY, so that every poster and subscriber refers to one definition. The odd spelling of that name is unclear, but it has to match the declaration, so I keep it as it is.

The behaviour must not change. The constant has to hold the same int 3010, the cast to String stays the same, and the method still runs on the posting thread with the default thread mode. I also update the Javadoc so it names the constant and not the number. The companion screens get the same substitution. A test should post an EventData built with the constant and a URL, then check that BASE_URL updates and the web view loads it.